Per-lead display settings are stored under each lead's display label, and one flag does double duty as both "visible" and "paired". A separate index stands in for gain. The panel, lead actions and renderers should share one per-lead style keyed by lead name, with distinct visibility, pairing and gain.

Right now WaveformPanel loops over the segments of the subsignal config. For each lead it pulls a SeriesColor from channelState.getOptions() keyed by lead.getLabel(), and counts the lead as selected when isVisible() is true. The renderers read that same isVisible() to decide whether a lead gets a second pointer, and they read getIndex() as gain. Toggling visibility in WaveformLeadActions therefore also changes pairing. Keying on the label is fragile too, because labels are display text and can probably differ from, or collide with, the lead's identity.

I'm replacing SeriesColor with ChannelStyle throughout. Lookups go through getLeadsByName() keyed by lead.getName(). Renderer code switches to isPaired() and getGain(). The panel keeps its isVisible() check, since here it really does mean visibility. The LeadCalculator setup has to populate entries under names, or the lookup returns null and the count throws. A test should confirm that the selected count follows visibility toggles and is unaffected by pairing.